Opening a single album from a group's photos screen does not list that album's photos. Picking an album should show its photos, each labelled by its caption, or by its id when there is no caption. When the album is empty or cannot be loaded, the screen should say so instead of staying blank. Without this, group albums can be browsed but never opened.

The existing test covers only the group's photos screen: the Photos and Albums tabs and the album titles read from the group-photos.json fixture. Nothing covers what happens after an album is chosen. GroupAlbumPandoraFragment receives only `extra_album_id`, `group_feed_id` and `group_name`, so it cannot reuse the album data already loaded for the list. It has to fetch the album's media itself, by album id, through the `AlbumMediaSetQuery` query. I am adding a small fragment that runs that query and lists each photo's caption, falling back to its id. It shows a message when the id is missing, when the media list is empty, or when the fetch fails. Images are not loaded; text is enough for now. GroupAlbumPandoraFragment probably needs to host this new fragment, and I still need to confirm how it does.

The test attaches GroupAlbumPandoraFragment with `album_1`. The query callback is posted to the main looper, so the test polls up to 300 times: it sleeps 10 ms, idles the main looper, then collects the visible text. It expects exactly "Lemonade stand". Because the loop stops at the first text it finds, an empty-album or error message would stop it too, and the equality check would then fail. That is what I want. The shared fixture probably needs an `album` answer for `album_1` whose `media` holds a photo captioned "Lemonade stand", and the class comment should now mention the single-album case.